The multi-page receipt scan screen still depends on old helper packages and on camera, frame and loader calls with unclear one-letter names. The other scan screens now use the shared app utilities and OpenCV's own API, so this screen should too. That keeps the module building from one set of helpers and makes the code readable. The behaviour must not change: permission handling, the capture dialog, auto-detection and saving. The screen should ask only for the camera permission. It should also stop leaving its model thread running after it is closed.

Today ReceiptSacnMultipleActivity imports logging, permission, executor, bitmap, geometry and dialog helpers from packages such as b.b.a.v and b.b.a.w.a, and a toast helper from c.b. It starts OpenCV through an InitCallback/SdkInitializer pair with an onInit hook. It also drives the camera view, frames, Mats and Core through calls named c(), f(), k(), l(), a(), b() and h(). It is unclear what those names mean without looking each one up. The sibling activities, ReceiptSacnBXActivity and ReceiptSacnActivity, are moving to app.image.BitmapUtils, TriangleUtils, app.util.Logger, PermissionHelper, AppExecutors, ToastUtils, app.ui.dialog.MsgDialog and the real org.opencv.android and org.opencv.core types. This screen has to follow, or it ends up built against a set of helpers the others no longer use.

Most of the mapping is mechanical, and I take it from what the sibling screens already do. The loader becomes BaseLoaderCallback with onManagerConnected and OpenCVLoader.initDebug/initAsync, still with "3.4.11". The camera view calls become disableView, enableView, setCameraPermissionGranted, releaseCamera and openFlash. Frames use rgba(), rotation uses Core.rotate and Mats free themselves with release(). The crop region becomes an org.opencv.core.Rect, which is what Mat(rgb, cropRegion) and the width/height reads need. The permission callbacks change names to onGranted and onDenied(state), and denial still calls finish(). The helper calls become detectCropRegion→getDisplayRect, saveFile→saveBitmap, toBase64→bitmapToBase64, calculateTriangleArea→triangleArea and the executor→AppExecutors.getInstance().fixedPool. I keep every argument and every threshold as it is, so this stays a rename and not a rework of detection. The Core.rotate flag stays 0, as before.

The dialog is the part where a slip would show to users. The three buttons have to keep their meaning. setYes for "下一张" records the image and reruns initModel. setCancel for "重新采集" undoes pageIndex and drops imagePath. setCenter for "完成" sets isCollecting before recordCurrentImage. MsgDialog shows through show2(), so I need to check that this is the plain show and not some other mode. ToastUtils.showToast takes no context, so the missing-extras check becomes one call before finish() and return.

I trim the permission request to Manifest.permission.CAMERA, as the BX screen does. The images go through BitmapUtils.saveBitmap, and the model reads from externalCacheDir. That is probably app-specific storage that needs no runtime permission, but I still need to check where saveBitmap writes. If it writes to shared storage, dropping WRITE/READ_EXTERNAL_STORAGE would break saving on older devices.

Separately, startModelThread calls Looper.prepare() on a fixedPool thread and builds the Handler there. That thread presumably then sits in the looper for good. When the activity is destroyed, nothing stops it, so each visit to the screen holds one pool thread. In onDestroy I call handler?.looper?.quitSafely() after closing the tensorflow session. The safe calls matter, because handler stays null if the screen closes before the worker gets to run. quitSafely lets a frame already queued finish recognizeInvoice and release its Mat instead of dropping it. One open point remains: a late message could still touch the closed session. That is worth keeping in mind, but it is not something to change here.

For tests, I would check three things. A denied camera permission finishes the activity, and a granted one enables the view. Each dialog button leaves pageIndex, imagePaths and isCollecting as they were before. After onDestroy, the model thread's looper has quit, including the case where handler was never created. A capture should also still save a crop of exactly cropRegion's width and height.